The search results adapter does not compile against the real RecyclerView API. It extends and overrides unclear nested types, RecyclerView.e and RecyclerView.b0_2, where the library defines Adapter and ViewHolder, so the search screen cannot be built. The adapter should be written against the standard adapter and view-holder types, so the search screen builds again and shows its two-column results as before.

Right now SearchResultAdapter extends RecyclerView.e, and its inner SearchResultViewHolder extends RecyclerView.b0_2. onBindViewHolder and onCreateViewHolder both use b0_2 as the holder type. Neither name is a real member of RecyclerView, so the class cannot compile, and the @Override annotations do not match anything. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and to use ViewHolder in both override signatures.

I could parameterise the adapter on SearchResultViewHolder itself and drop the cast in onBindViewHolder. I am keeping the generic ViewHolder type and the cast instead, so the signatures and the existing comment stay as they are. The cast holds because onCreateViewHolder only ever returns SearchResultViewHolder. The comment on items still matters: getItemCount reads its size, so the list must be non-null once the adapter is attached.

The activity needs the same kind of cleanup, and that work is under way. It uses DefaultItemAnimator, GridLayoutManager(this, 2), setDisplayHomeAsUpEnabled, and RxJava types for the search stream. Whatever itemClickListener and context fields the adapter exposes probably still need a check against how the activity sets them. A quick test should inflate the adapter with a couple of SearchCourseResponse.Data items and check that getItemCount matches the list and that the bound title shows up in titleView.